The device filter call updates the shared progress view model through a property name that no longer fits it. The loader flag should read as what it controls, whether the spinner is visible, so the code stays clear and builds against the updated view model.

Today `filterDevices` sets `loaderAssigned.state` to true before the API call and back to false just before emitting the updated filter on `events`. The flag is really the loader's visibility, and the progress view model's boolean appears to be exposed as `visible` now, so `state` is probably a stale name that no longer compiles or no longer means what it says. The fix here is only to write to `visible` at the same two points. I'm not keeping a `state` alias or adding a setter method. The existing property assignment is the pattern the code already follows, and an alias would leave two names for one flag.

The order should stay as it is: show the loader, call the API, copy `routesFrom`/`routesTo`, hide the loader, then emit. As it stands, the loader is never hidden if the API call throws, and renaming the flag doesn't fix that. Other callers of `ProgressViewModel` probably still use `state` and need the same rename, and the UI observers need checking too. A test should launch `filterDevices` with a fake filter API. It should then assert that `visible` goes true and then false, and that the emitted filter carries the local route lists.